The favorites fragment test defines its own private callback helper that stores an interactor's completed value into the test's `result` array and turns any error into an assertion failure. The shared test steps in `todo.UserSteps` already provide an equivalent `keep` helper that takes the result array as an argument. Keeping a private copy in this test duplicates that logic, and the two copies can drift apart. The test should use the shared helper and drop its own, while still checking the same thing: a pinned message is listed until it is unpinned.

Today `FavoritesFragmentTest` has a private `keep()` method that returns an anonymous `Interactor.Callback`. Its `onCompleted` writes the value into the field `result[0]`, and its `onError` throws an `AssertionError` carrying the message. The test passes this callback to `createBinder`, to the two `sendTextMessage` calls and to `setFavorite`. After each call it idles the main looper, and after `createBinder` and the first `sendTextMessage` it reads `result[0]` to get the new `UserBinder` or `BinderFeed`. The helper's only tie to this class is the `result` field, so it is not specific to this test.

`todo.UserSteps` already exposes a `keep` that takes the array to fill. I switch to it with a static import and pass `result` explicitly at every call site. Once the private method is gone, nothing in the file uses `Interactor` directly, so its import goes too.

I prefer the shared helper over keeping a private copy. If the local helper stays, its failure behaviour could drift from the one other tests use. Passing the array explicitly also keeps the test's own `result` field as the single place it reads from. I still need to confirm that `UserSteps.keep` behaves the same way: it should write the completed value into index 0 and fail loudly on `onError`, not swallow the error. If it ignored errors, a failed `createBinder` would only show up later as a `ClassCastException` or a null when `result[0]` is read, which is much harder to diagnose. The scenario itself does not change: sign in, create a binder, send the message to keep, send another message, favorite the first, then open the fragment. The test's assertions should still pass unchanged, which pins down that the shared helper captures each value exactly as the private one did.